The gallery row's image loading listener extends a Fresco controller listener through an opaque name, com.facebook.drawee.d.e_2, and overrides methods called d and b. It is unclear which load events these hooks respond to. The listener should extend Fresco's public controller listener and override its real callbacks by name, so the show/hide behaviour of the progress view stays correct and readable.

ImageLoadingListener holds a GalleryViewHolder. It shows and starts holder.progressView in one override and stops and hides it in another. The supertype is com.facebook.drawee.d.e_2 and the overrides are d(id, callerContext) and b(id, info, anim). From their parameter lists these probably match BaseControllerListener's onSubmit and onFinalImageSet. I want to extend BaseControllerListener directly and rename the two overrides to those names. With @Override kept, the compiler checks that the signatures match the real callbacks.

I keep the method bodies as they are. The progressView calls b() and c() are still unclear names, and I leave them alone here. One gap remains: onFailure is not overridden, so on a failed load the spinner probably stays visible. I don't make that worse. Wherever the listener is attached to a controller probably needs a check against the new type. A test should confirm that onSubmit makes the progress view VISIBLE and that onFinalImageSet sets it to GONE.